Store wrappers implementing LifecycleStore expose observation under inconsistent method names and return types. Examples are observeStates/observeLabels returning Subscription, and subscribe, states or labels elsewhere. Callers cannot treat every store the same way. One uniform naming for state and event observation is wanted across all of them.

DateTimeNoteStore implements LifecycleStore, but its observation methods are observeStates and observeLabels, and both return Subscription. Each one calls intent.getClass() to reject null and then forwards to the delegate. Sibling wrappers use states/labels, subscribe/observe, or createStore. Some return ComponentHolder3 and others Subscription, so the shared interface cannot describe them all. I am settling on observeState for state and observeEvents for the output stream, both returning ComponentHolder3 and taking StoreObserver. That matches what most wrappers already return, and "events" reads better than "labels".

Here I only rename the two overrides, change their return type and forward to the renamed delegate methods. The null check stays. The delegate's type has to offer observeState and observeEvents, and callers of the old names across the project need updating. I should check that the untouched accept, getState, dispose and init methods already line up with the interface. A test should confirm that each method forwards to the matching delegate method and that a null observer still throws NullPointerException.